In the local chat model settings panel, the API base URL field shows a hard-coded OpenAI endpoint as its hint. That hint can drift from the app's real default base URL. The hint should always show the same default the agent config uses, so users see what they actually get when they leave the field empty.

The settings panel builds its inputs with field(key, value, hint). The model ID field already takes its hint from LocalAgentConfig.DEFAULT_MODEL. The base URL field, though, passes a literal URL string. If the config's default base URL is or becomes anything else, the placeholder misleads the user about what an empty field means. The fix is to point the hint at the config's default, which I expect is a constant named DEFAULT_BASE_URL alongside DEFAULT_MODEL in LocalAgentConfig. I still need to check that it exists and is reachable from this class.

That matches how the model field already works and keeps a single source of truth, which is better than moving the literal into a new local constant here. Nothing else in the panel has to change: the value still comes from config.baseUrl. A test, if any, should check that the base URL field's hint equals LocalAgentConfig.DEFAULT_BASE_URL.